The permission settings screen only says which system permission the app uses. It does not show whether that permission is on, and the user cannot act on it. Each runtime permission the app requests should be listed with its current on/off state. Tapping a row should take the user to the app's page in system settings.

Today PermissionSettingActivity only sets the full-screen style, inflates the layout and wires the back button. The MineTest test for this screen only clicks iv_permission_back and checks that the activity finishes. The activity is being changed to fill ll_permission_list with one row per requested runtime permission. Each row shows the readable name from h_2.V and the state "已开启" or "未开启". The state is refreshed in onResume, because the user may have changed the grant in system settings while the page was hidden. Tapping a row should start the app-details settings intent.

The test should pin down each piece. With the manifest as the test runs it, I expect exactly one row, "身体活动", starting as "未开启". After granting ACTIVITY_RECOGNITION through the Robolectric shadow application, I pause and resume the activity and expect "已开启". Refreshing only on resume is the behaviour that makes this step necessary. Clicking the row should produce an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The existing back-button check stays at the end.